Several tests need to know what the host's root log received while one action ran: running a guarded process, or clicking the open-webapp button. Each of them builds its own throwaway log handler, attaches it to `LogService.getRoot()` and detaches it in a finally block. That repeats the same fifteen-odd lines in each test, and the boilerplate hides what the test actually checks. The goal is that such a test captures the logged messages of an action in a single readable expression, with the handler always detached afterwards.

In `ProcessOperatorsTest` today, the guarded-process test creates an `ArrayList`, an anonymous `java.util.logging.Handler` whose `publish` stores `record.getMessage()` and whose `flush` and `close` do nothing, adds it to `LogService.getRoot()`, loads and runs the repository process, and removes the handler in `finally`. `WebAppScreensTest` repeats the same pattern almost exactly, wrapped around a `Screens.onEdt` call. The duplication exists only because no shared place holds this capture logic.

I will put a static helper in `ProcessRunner`, which already serves these tests as shared utilities. It takes a `Callable` and returns the list of captured messages. A `Callable` rather than a `Runnable` lets the process `run()` and `Screens.onEdt(...)` pass straight through, checked exceptions included, though the helper discards their return values. The helper declares `throws Exception`, so each calling test method must allow that; the guarded test probably already declares `throws Exception`, but I still need to check. The helper keeps the `try/finally` removal, so a failing call cannot leave a handler attached to the shared root logger, where later tests would see it. It keeps the behaviour of recording raw `getMessage()` text, unformatted, so the current exact-match assertion still compares against "Error in 'guarded' was ignored.".

In this file I import `ProcessRunner`, replace the inline block with a one-liner, and drop the imports that are now unused: `LogService`, `ArrayList`, `Handler` and `LogRecord`. The existing `assertEquals` on the single expected message stays as it is. It pins down that the message logged during the call is captured and that the message text is unchanged.